The upload pipeline in AnalyticsWorker hands each upload result to ValidationLogger through an ad-hoc inline lambda. Other call sites already route such callbacks through the shared dispatching adapters. This one should match them, so result logging is wired the same way everywhere.

Today the worker builds a Single from DispatchingCallback(uploader, 0) and runs it on the upload scheduler. It maps any error to Pair(0, 0), then calls doOnSuccess with a lambda that calls ValidationLogger(it), and continues into the flatMap and map stages. Since onErrorReturn comes first, the logger sees both real results and the Pair(0, 0) fallback. That order stays as it is. The consent code already passes DispatchingCallback2(request, 0) as a listener and is moving its remaining lambdas to similar adapter classes, so I am doing the same here with DispatchingCallback2(ValidationLogger, 0). I am not adding another bespoke lambda.

I still need to check two things. DispatchingCallback2 must satisfy RxJava's Consumer for this doOnSuccess overload. Selector 0 must reach the branch that forwards the value to ValidationLogger, not one of the consent branches. Otherwise the only change is the added import. A test should cover an upload that succeeds and one that fails. In both cases ValidationLogger should receive the pair exactly once, and the value reaching the flatMap should be unchanged, because doOnSuccess only has a side effect.